When an intermodal stop is marked departed, the actual pieces, weight and seal number typed on the details form are not saved with the stop, and neither is the BOL/reference number. Drivers' entries are lost and never reach the server. They should be kept and sent.

On departure, DepartActivity_INT fills the stop's details object with the actual date, time in and time out taken from the screen. It then marks the stop done and copies the stage and done values into the form body. The actual pieces, weight and seal fields in includeLayoutDetails are never read, so whatever the driver types there is dropped. The arrived screen is being changed to carry the seal and to store container, chassis and seal locally. The departure side needs the same treatment so the later save and upload see the full set of values.

I'll read edittextActualPieces, edittextActualWeight and edittextActualSeal into the matching setters on details. The BOL field is only shown for some loads, so I'll copy it to actualrefno only when it is VISIBLE. A hidden, empty field should not overwrite a reference number that is already stored. I still need to check that the form body and any offline replay actually send these fields. A test should enter pieces, weight and seal, depart the stop, and confirm the stored stop holds those values. It should also confirm that a hidden BOL field leaves actualrefno unchanged.